The OkHttp-backed fetcher we plug into Glide is written against types and method names that do not match Glide's public API: it relies on Checks, ContentLengthStreams, DataOrigin, HttpStatusException and an HttpRequest model, and its interface methods are called a() and b(). Because of this it cannot stand in as a proper Glide DataFetcher, and it does not line up with the rest of the image-loading code, which is moving to Glide's URL model. The fetcher should build and behave as a normal Glide DataFetcher for GlideUrl models, with unchanged request, success and error behaviour.

Right now OkHttpFetcher implements DataFetcher<InputStream> and Callback. It builds an OkHttp request from the URL of its model, copies every header with addHeader so repeated names survive, and on a 2xx response wraps the body stream with its content length and passes it to onDataReady. Any other status goes to onLoadFailed with the response message and code. The trouble is the vocabulary. The model is an HttpRequest, the helpers come from e2 and j1, and the methods that should be getDataClass() and cleanup() are named a() and b(). Those names are unclear, and they do not match the DataFetcher contract Glide expects, so the @Override annotations do not line up with Glide's interface.

The fix is to speak Glide's own API everywhere in this class. The model becomes GlideUrl and the URL string comes from toStringUrl(). The null check uses Preconditions.checkNotNull, the body is wrapped with ContentLengthInputStream.obtain, getDataSource returns DataSource.REMOTE, and failures are reported as HttpException(message, code). I keep the logic of the method bodies as it is and rename the two overrides. I could write small local helpers or an adapter around HttpRequest instead, but that would keep a parallel type alive. The neighbouring code is already going the other way: HttpUriModelLoader now builds GlideUrl, looks up a GlideUrl-to-InputStream loader via MultiModelLoaderFactory and uses handles(), NamedThreadFactory uses Preconditions, and UrlUtils builds GlideUrl with LazyHeaders. Aligning this fetcher with them is the consistent choice.

The edge cases to keep are the ones the code already handles. cleanup() must still null-check the stream, body and callback, so it works when no response has arrived. The response body is kept even on a failed status so cleanup can close it. The header loop still iterates getHeaders().entrySet(). I should check that the GlideUrl headers map gives the same key and value types the loop casts to, since headers such as ReqSource set through LazyHeaders need to reach OkHttp. toStringUrl() returns the escaped form of the URL, which is probably what OkHttp wants, but it is worth checking against URLs with spaces or non-ASCII characters.

Other pieces have to move together. The factory or ModelLoader that constructs OkHttpFetcher must now pass a GlideUrl, and whatever registers the GlideUrl-to-InputStream loader has to exist by the time HttpUriModelLoader.Factory.build runs. Any caller that still creates HttpRequest or calls a()/b() needs updating. Those call sites need a look.

A test should pin down the following. getDataClass() returns InputStream.class and getDataSource() returns REMOTE. The request carries the URL from toStringUrl() and keeps duplicate header names. A 200 response delivers a stream whose length matches the body, and a 404 reports an HttpException with code 404 and the response message. cleanup() called before any response does not throw.